The betting-history screens compute their default "last three months" start date through a helper class, d_2, with opaque methods like f and b. Nobody can tell what these do without opening it. The date arithmetic should read plainly as calls to a well-known date library.

In MyBettingHistoryFragment, the default range sets endTime to now. startTime is the zero-clock timestamp of d_2.f(date, -3). Even the nearby comment can only say "the date from d_2.f with offset -3", because the name gives no meaning. Judging from the call sites, f shifts a date by months and b shifts it by days. The same helper is used with the same -3 argument in BettingGameFragment, MyBetsListFragment, DrawHistoryFragment, FrozenFundFragment, TransactionRecordFragment and BetRecordFragment. So this is one sweep across the project, not a fix to a single file.

I'll swap in Apache Commons Lang's DateUtils.addMonths, and addDays where b was used. This fixes readability everywhere without writing yet another in-house helper. I'm keeping the DateUtil.getZeroClockTimestamp wrapper exactly as it is, and I'll reword the comment. I should still check whether the d_2 class can then be deleted and whether commons-lang3 is already on the classpath. A test should pin that the start falls three calendar months before now at midnight, including month-end days like 31 May.